In the XML parser, the loop that turns each "data" element into a row uses the opaque names xml1, xml2 and iterator1. They say nothing about what each node holds, which makes the parsing hard to read and maintain. The names should describe what they hold, and the parser's output must not change.

Today the parser finds the "data" children of xmlNode. For each one it makes a LinkedHashMap row, goes through that node's children, and puts each child's name and text into the row before adding the row to rows. The logic is fine. The trouble is the names: xml1 is the data element, xml2 is one field inside it, and iterator1 walks those fields. A reader has to work that out. I rename them to dataNode, fieldNode and fieldIterator. The outer iterator can keep its name, since it is the only loop-level iterator outside.

This is only a rename. I leave the raw Iterator and Map types and the casts alone, because changing them would widen the scope and could hide a behaviour change. The key order, which comes from LinkedHashMap insertion, stays the same, and so does the handling of a data element with no children. A test should feed a small XML document with several data elements and check that the rows keep the same keys, values and order as before.